On the ID-number search screen, typing a disallowed character in the middle of the field shows the "身份证格式错误" toast but deletes the last character instead of the bad one. Valid input is lost and the bad character stays until everything after it is gone. Only the offending character should be removed. Also, the one-shot delay that shows the keyboard leaves its background thread running afterwards, and it should end once its job is done.

In afterTextChanged, when XUtils.checkEachChar rejects the text, the code takes the field length and deletes the final character. Because that deletion fires the watcher again, an invalid character typed or pasted mid-text causes valid characters to be stripped from the end one by one until the bad one reaches the end. I'd rather find the first character that fails checkEachChar on its own and delete just that one; the re-fire then handles any further bad characters. This depends on checkEachChar failing for the whole string exactly when some single character fails. If it also checks something else, such as length or position, the scan could run past the end of the text, so that needs a look. I also want to work on s directly instead of reading back through idcodeEditText.

Separately, the Timer here runs one task after 500 ms and is never cancelled, so its thread lingers. The least disruptive fix is to make the Timer final and have the task cancel it at the end of run(), instead of reworking the scheduling. The Medical and Endowment insurance screens share both patterns and need the same edits. A test should insert a bad character mid-string and check that only it disappears, and paste several bad characters to check that all of them are removed.